When several pictures are uploaded at once with SendRequest.uploadPicFile, the results come back on OkHttp's worker threads, and two upload handlers can run at the same moment. Handlers that touch shared state, such as lists of uploaded file ids, can then race and corrupt or lose entries. Upload results should reach their handlers one at a time, even though they still arrive off the main thread. Each upload should still report its own distinct file id. The callback's documentation should also state that delivery is sequential.

Today OkHttpProxy enqueues each upload, and its Callback calls listener.onFailure or listener.onResponse straight from whichever dispatcher thread finishes the call. With three concurrent uploads, the three listener calls can overlap freely. UploadCallback's comment only promises that results arrive on the upload thread and progress on the main thread. It says nothing about ordering or exclusivity, so callers have no contract to rely on.

I'll serialize delivery by wrapping both listener calls in synchronized(OkHttpProxy). There is one point to be careful about: onResponse currently calls the listener inside response.use, so reading the body and running the handler happen together. If I put the whole block under the lock, network body reads would be serialized too, and a slow body would stall every other result. So I read the body (or null for a non-success status) inside use first, and lock only around the listener call. Response.code() is still usable after close, so the "HTTP " + code failure message stays the same. A single-thread executor would also serialize delivery, but it changes which thread handlers run on. The lock keeps the existing thread contract. I'll update the UploadCallback comment to say results are delivered one by one.

The test starts the harness server and fires three uploadPicFile calls with small temp files. An AtomicInteger counts handlers currently inside onJsonSuccess, and a 200 ms sleep widens the window for overlap. The test asserts no overlap was seen and that the three successes yield three distinct fids.